Pages that use `<embed classid>` can't find their view classes, because the app never gives the Tiny runtime the list that maps classids to view classes. Embeds should resolve at startup. The app-start test should check that this list is wired up.

The app-start test boots the activity under Robolectric and checks that the Home/Mine tabs render. It says nothing about embeds. MainActivity builds a TinyConfig and sets savedInstanceState statically before the frame is built. TinyConfig also has a static embedListId, which is how `<embed classid>` pages map each classid to its view class. MainActivity never set it, so embeds had no list to resolve against. The fix belongs in MainActivity, next to the savedInstanceState assignment, so it happens before TinyFrame is created. It should not go into each page.

In AppStartTest I want to pin that wiring down. Once the first screen shows, I assert that TinyConfig.embedListId equals R.raw.embeds. That needs the app's R import and TinyConfig. The behaviour of each embed (HelloEmbed text, CircleAEmbed colours, loading view centring) is covered in a separate embed test, and that test resets embedListId to -1 afterwards so its setting doesn't leak into other tests.